Tapping Alipay or WeChat Pay in the payment-method picker is supposed to play the app's click sound. Instead, playback is keyed to a Baidu navigation SDK dimension resource, not to a sound of our own. That gives no reliable feedback and ties our UI to another library's resource IDs. The choice should play the app's own click sound.

In PaywayPicker's click handler, both the alipay_layout and wechatpay_layout cases call DZZCApp.getInstance().playSound with com.baidu.navisdk.R.dimen.nsdk_indicator_right_padding. That is a dimension ID from the navigation SDK, not audio. DZZCApp builds its SoundPool map by loading those same dimen IDs as sounds, so the keys line up, but what they point to is not one of our sound files. The fix belongs in the shared sound setup. DZZCApp now imports the app's own R and registers sfx_click and the sfx_tone entries under raw resources. Every caller then has to use the new keys, because mSounds is keyed by resource ID and an old dimen key would no longer match anything.

Here that means both payment branches switch to R.raw.sfx_click, which resolves to the app's R. The dismiss and actionMessage flow stays the same. BookingDatePicker needs the same change, and the remaining playSound callers probably need a check for leftover navisdk IDs. A test should confirm that tapping either payment option plays the sound registered under R.raw.sfx_click.